When saving a device's whitelist period fails, the screen closes as though the save worked, so the user never learns the change was lost. The failure should be reported instead. Opening the time picker with no time set should also not crash.

Today onUpdateError logs that the whitelist period failed to update for the device UDID, then calls finishWithSuccess. That is misleading: the fragment closes along the success path even though nothing was saved. I want the error path to hide the progress indicator and show an error, keeping the user on the screen so they can retry. The fragment probably already has setProgressVisible and showError, and AppHelper.mapErrorToType turns a Throwable into an error type, so I reuse those rather than write new error UI. I keep the log line.

In the time-picker setup, calendar.setTime(time) is called unconditionally. A period with no start or end time set probably passes null here and crashes. I only call setTime when time is non-null. Otherwise the calendar keeps the current time from Calendar.getInstance(), which is a sensible default for the picker. Tests should check that an update error leaves the fragment open with an error shown and progress hidden, and that the picker opens when the time is null.